The route map pins (start, end, transfer and intermediate stations) are looked up through overlay keys that carry fixed numeric resource IDs typed in as strings. Whenever the project's resources change and the IDs are regenerated, those numbers point at the wrong drawable or at nothing, so the map shows wrong or missing pins. Each pin should always resolve to its intended drawable, however the resources are renumbered. Separately, the transfer-circle special case for the node sequence 30 → 32 → next never matches the station it was meant for, so that transfer is drawn wrongly.

Every overlay item in the route drawing code is built with a key made from `CMMapOverlayItem.KEY_PREFIX_RES` plus a quoted number: "2130837557" for the start pin, "2130837556" for the end pin, "2130837555" for transfer points and "2130837554" for intermediate stations. The comments around these calls make the roles clear: 终点 for the end and 换乘点 for transfers, with the intermediate case labelled 途经点. The same literals are repeated in the search-result route branch, in the start and end station highlighting, and in the transfer marker near line 801.

The cause of the fragility is that these integers are generated resource identifiers. They happen to match the drawables when the literals were written, but any added, removed or renamed drawable can shift them. Nothing in this code would notice. The key would just name some other image or an unknown ID, and the pins would silently break.

The fix I want is to concatenate the generated constants directly: `R.drawable.cm_route_map_pin_start`, `cm_route_map_pin_end`, `cm_route_map_pin_dottransfer` and `cm_route_map_pin_dot_unknown`. Since `KEY_PREFIX_RES` is a string, adding an int produces the same decimal text as before, so the key format that `CMMapOverlayItem` parses does not change. Only the value is now tied to the real resource. I prefer this to keeping the literals and adding a comment, or to building a lookup table of names. The compiler then guarantees the names exist, and no second place has to be kept in sync. I still need to confirm that these four drawables exist under exactly those names in the resources, and that the mapping I am assuming is the one the current numbers encode (…557 start, …556 end, …555 transfer, …554 unknown dot). If other files in this change touch the drawables, those names must match.

The second fix is in the `uglyTransferCircleSite` logic. One branch checks `theMinValueNode.preNode.nodeId == 30`, `theMinValueNode.nodeId == 32` and `theNode.nodeId == 30`. Requiring the following node to be 30 again, the same as the previous node, looks like a typo. The sibling branches describe a pass through a transfer from one node to a different next node, and 33 is probably the intended neighbour. I will change that final comparison to 33 and leave the other branches as they are. I should double-check the network data to make sure 32 really connects to 33 on that circle line.

As for edge cases, the key string has to stay identical in form so that any caching or parsing keyed on it keeps working. That holds because the int is converted to text the same way. The offset adjustments that follow the transfer overlay, `setOffsetX(-getWidth()/2)`, depend on the drawable's size. With the correct drawable those sizes should come out right, or they were already right if the numbers still matched. Other places in the project that build keys from quoted resource numbers still need a look, since the same problem would apply there.

A test should plan a route with a start, a transfer and an end, then check that each overlay key equals the prefix plus the matching `R.drawable` constant. It should also plan a route through nodes 30, 32 and 33 and confirm that `uglyTransferCircleSite` is set for it, while a route through 30, 32 and some other node is not affected.